The social share settings screen no longer builds against the current shared code. It still refers to old names for the base activity hooks (view setup, binding access, dismissing the loading indicator), for the share manager's singleton and its social-share operations, for the device manager lookups, and for the helpers that open the password and device detail screens. Please update the screen so it compiles and works with the current APIs. Creating, modifying and cancelling a social share, and opening the related screens, should behave exactly as before.

Right now the activity overrides initView4(), calls getBinding2() in onCreate and dismissLoading2() in every ShareReqCallback.onFinish. It reaches the share manager through ShareManagerImpl.COMPANION, with createSocialShare, cancelSocialShare, modifySocialShare and getSocialShareInfo, and builds ShareHelper from getShareConfig(). It looks devices up through DeviceManagerAccessor.companion.getInstance(), with getDeviceForShare and findDeviceForShare. None of these match the current base class, manager and accessor. The sibling screens are being moved to initView(), getBinding(), dismissLoading(), ShareManagerImpl.Companion and DeviceManagerAccessor.INSTANCE.getDeviceManager() in the same way, so this file has to follow.

The work is a mapping of each call onto its current counterpart, with no change to logic. The base hook becomes an override of initView(), still empty. The activity's own initViews() is called from onCreate and keeps that name. The permission-choose screen had to rename a private initView() to avoid clashing with the hook, but here the names are already distinct. The share manager calls become addSocialShare, cancelSocialShareInfo, modifySocialShareInfo and getSocialInfoByDeviceId, and generateSocialShareUrl keeps its name. The device lookups become getDeviceForCover in the device-ID path and queryDeviceForCover in the bean path, both through DeviceManagerAccessor.INSTANCE.getDeviceManager(). These are the same entry points the sibling screens use.

Two navigation helpers change. Modify mode opens the password screen with ShareSettingSocialPwdActivity.start(activity, shareInfoBean), which is now an overload of the plain start(activity) that construct mode uses. The share-info detail branch uses BaseShareDeviceDetailActivity.startDetail instead of startWithShareDevice. startModifyDetail stays as it is.

One change is less mechanical. ShareHelper is now built with getAppDownloadUrl() rather than getShareConfig(). The manager probably no longer exposes a config object, and the helper's constructor probably takes the download URL directly. I'll check the ShareHelper constructor signature to confirm it accepts that value before relying on it. showToast2 is still called unchanged in several places, so I should also confirm it still resolves on the base class.

Behaviour must not drift. The platforms bitmask is still OR'ed into the bean before the add call. A null share URL still returns silently after loading is dismissed. On cancel, only error 0 posts the NumericValue event. On modify, a negative error still shows a toast. The device-ID path still assumes a device is found and calls getCloudDeviceID() on it without a null check, and a channel of -1 still maps to 0 for the share-info lookup. Each onFinish still dismisses loading first, as it does today. I'm only swapping names, so the ordering inside each callback stays the same.

For verification, the first check is that the module compiles. After that I want a test or manual run of the three manager flows: add, where the platforms value is OR'ed before the call and the generated URL is handed to shareLink; modify, where the end time is persisted only in modify mode; and cancel. Each should hit the renamed manager method and clear the loading indicator. I also want checks that modify mode opens the password screen with the bean attached while construct mode opens it empty, and that a construct request for a device with an existing social share still switches into modify mode, using the share info looked up by device ID.